The phone "find password" screen no longer builds against the reworked signup activity and animation helper. Those now expose Kotlin-style properties and renamed named parameters, and the password argument to the account-mistake hand-off no longer accepts null. This screen still calls the old Java-style setter, passes null, and uses the old `offset` argument name, so it fails to compile. Please bring it in line with the new APIs without changing behaviour. The mode must still be set before the hand-off, unregistered numbers must still go to registration, and the entrance animations must keep their current distances and stagger.

Today FindPasswordInputPhoneView talks to loginActivitySingup3 through setSingup3Mode(...). It calls accountMistake with a null password and animates its views through AnimationHelper.startAnimationIn and startNormalIn using the named argument `offset`. The activity now exposes singup3Mode as a property. accountMistake's password parameter is now a non-null String, and the helper's parameter is now named `distance`. Other views are being updated the same way: btnNext, temporyUserUrl, mainView, `.value` on the enums, and `inputMode` on accountMistake. Each of these calls in this file is now a compile error, not a runtime bug.

The fix is mechanical. I assign singup3Mode directly in both branches, keeping the order: SET_PASSWORD before verifyPhone, and REGISTER before accountMistake. That order matters because the next page reads the mode. I replace `offset =` with `distance =` in the named calls and keep the same dp values, 16f for titleBar and 30f for the inputs. I could make the password parameter nullable again to keep passing null. But the activity's API is what the other callers are being moved to, so I'd rather adapt this caller than widen that signature.

The null-to-empty-string swap is the one spot where behaviour could shift. accountMistake probably treats a missing password by checking for empty or blank content. I still need to look at how it uses that argument before assuming "" and null act the same. The positional call startAnimationIn(phoneInputView, 60, dpToPx(30f)) has no named arguments, so the rename doesn't touch it. It only keeps its meaning if the helper's parameter order is unchanged, which I should confirm. The 60 stagger on the phone field should stay as is.

Beyond this file, every other caller of the renamed getters, setters and parameters has to move in step, or the module won't build. For tests, I want to pin down two paths. A registered number should set SET_PASSWORD and then reach verifyPhone with the current country code and number. An unregistered number should set REGISTER and call accountMistake with an empty password and SET_PASSWORD as the input mode. A check that the mistake page handles the empty password the same as the old null would cover the one real risk.